The meeting join test ends the meeting through a direct binder call, not the way a user actually leaves. It should instead exercise the notification's Leave action, so we know that leaving from the notification still ends in the CLOSED state that closes the meeting screen.

Right now the test ends the meeting with binder.endMeeting(false). It then idles the main looper, sleeps, and asserts that meetingInteractor's state is ConnectionState.CLOSED. That only covers the internal call. A user leaving from the ongoing notification comes in as an intent with action "ACTION_QUIT_MEETING" delivered to onStartCommand, and that path is never tested. So I'll have the test call service.onStartCommand with that intent, leaving the rest of the sequence as is: idle, sleep, idle, and the CLOSED assertion.

The intent path probably ends up doing the same teardown. Driving it through onStartCommand still proves that the action string is wired up and that the connections shut down. I'll keep the existing waits, because the teardown seems to be asynchronous. I'll also reword the comment, since the connections now go down after a leave instead of idling after an end. The assertion stays exactly CLOSED, because that state is what pops the meeting screen.